In the test driver object AppDriver, the doc comment "Waits until the latest toast reads [text]." is in the wrong place. It sits directly above the doc comment for the image check `shows`, so it documents nothing. Meanwhile `toasted`, the function it describes, has no comment at all. The comment should document `toasted`, so readers and IDE tooltips get the right description.

Right now two KDoc blocks sit one after the other above `shows(image, colour)`. The first, about waiting for the latest toast to read [text], is orphaned: KDoc attaches to the declaration that follows, and the second block sits between it and `shows`, so the toast comment is never associated with anything. Probably `shows` was inserted between the toast comment and `toasted`, and the comment was left behind. As a result `toasted`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text, appears undocumented, and the stray block makes `shows` look like it has two comments.

The fix is to move the toast sentence so it sits directly above `toasted`. The `shows` comment about a loaded bitmap containing the colour "within 20 s" stays where it is. I am not rewording either comment, and neither function body changes.

This is documentation only, so no test is needed beyond the existing suite still compiling.